The async network tasks' response-parsing code uses vague local names such as `p`, `resp1` and `array1`, which makes the parsing loops harder to read and review. These locals should get descriptive names that say what each value holds. Parsing behaviour must stay exactly the same.

In the autocomplete task, each element of the predictions array is read as a JSONObject. A GeoPlace is built from it, with `place_id` going to placeId and `description` going to address, and it is appended to `predictions`. That object is named `p`, which tells a reader nothing next to the `predictions` list it feeds. I'll rename it `prediction`. The other tasks get the same treatment: `resp1` becomes `jsonResponse` in the image upload, packages and report reasons tasks, and `array1` becomes `responseArray` in the travel locations task.

This is a purely local rename, so behaviour stays identical. A missing key or a non-object element still throws and fails the whole task, and the existing comments describing that stay accurate. I also need to catch every use within each method, such as the `has`/`isNull` checks in ReportReasonsTask, so nothing keeps the old name. No new test is needed. Existing parsing tests should pass unchanged, and compilation confirms the rename is complete.